The public config interfaces still expose setters (setProvider, setQuorum, setExternalHost, setExternalPort, setKubernetesEnabled on the replication config, plus similar ones on client service, journal and management config) that only work until the config is locked and throw ConfigException afterwards. Callers can't tell when mutation is legal. The config objects should be read-only views, with values supplied only when they are built.

ReplicationConfigImpl currently implements a setter for the provider, the quorum, the external host, the external port and the kubernetes flag. Each setter calls failIfLocked() and then validates: the provider goes through checkAndTrim, the quorum through checkRange with a lower bound of 1, and the external port through checkPort unless it is null. The external host and the kubernetes flag are stored with no check. The interface declares all of these setters, so anything holding a ReplicationConfig can try to change it. I'll remove the setters from the interface and from the impl together, leaving only the getters. Once nothing in this class throws ConfigException, its import is no longer needed.

I'm not keeping the setters and tightening the lock, because the lock is exactly what makes the API confusing: a method that can be called but always fails once locked is worse than no method. The validation those setters did (trimming the provider, the quorum's lower bound, the port range) must not be lost. It probably has to move to wherever these fields are populated, and I still need to check that. Callers that used to set these values, including tests, need a look and have to switch to supplying values at construction. Tests should check that construction still rejects a blank provider, a quorum below 1 and an out-of-range port, and that a null external port is still accepted.